The only test for the web page container checks that a page opened from an http url can read the app environment through the script bridge. Nothing covers the rest of what a page relies on. A page can store and read back its own context, find its own place in the navigation stack, and set and read its page configuration. It can also take part in back navigation: a back press should first ask the page, and leave the page only when the page has no handler of its own. These behaviours should be covered by tests so that regressions in the container or the bridge show up.

Today the test class has one test. It starts Fresco, builds MainActivity, forwards an http url through GANavigator, idles the main looper, takes the top page as a DmComWebPage, and wraps its DmWebViewX5 in a PageScript. It then sends a getEnvSync prompt and checks the answer against SuperApplication.ENV. That proves the url reaches the right container and that one sync method works. It proves nothing about context, stack, page config or back handling, which are the methods a real page calls most often.

All of these tests need the same setup, so I move the open sequence into a private openPage helper. The url becomes a constant, and the page and script become fields. I use a helper called from each test, not a JUnit @Before method. The existing tearDown resets SuperApplication.ENV, and the env test changes ENV partway through, so keeping setup explicit in each test makes the order easy to follow. The existing env test then simply calls openPage and keeps its assertions unchanged.

For context and stack I send setContextSync with a small object and expect getContextSync to return exactly that object wrapped in data. For the stack I only check that the getStackInfoSync reply contains a pageUrl equal to the url I opened. The full JSON probably holds other fields, such as an index or a stack size, that I don't want to tie the test to. The contains check is the right strength here.

For page config I send setPageConfigSync with openContainer and dmShowTitleBar set to true. I check both sides: the page's getConfig().getOpenContainer() is true, and getPageConfigSync reports "openContainer":true. This shows the bridge writes into the real page object and does not only echo the request.

Back handling is the subtle part. The page asks the web layer before it leaves. I get the underlying android WebView from DmWebViewX5.getView() and use the Robolectric shadow's getJavascriptInterface to pull out the GalleonAnchor interface. That gives me the GalleonAnchorModule instance the page registered. Building a new one would not test the real wiring. After page.back(), the last script that PageScript records should be the module's CHECK_GALLEON_ANCHOR_BACK_JSCODE, so the page asked first and did not pop at once. The check goes through the getter name exactly as the module exposes it. I then answer checkGalleonAnchorBack(true). The page should hand back to the page's own handler, so the last script contains _dm.anchor.back(), and the same page stays on top, checked with assertSame. Then checkGalleonAnchorBack(false): the page has no handler, so the container leaves. Leaving probably goes through the main looper, so I idle it before I assert with assertNotSame that the top page has changed.

I need a few new imports: assertSame, assertNotSame, assertTrue, android.webkit.WebView, GalleonAnchorModule and org.robolectric.Shadows. No production code should need to change, but I still have to confirm that the module's public API matches these names: getCHECK_GALLEON_ANCHOR_BACK_JSCODE and checkGalleonAnchorBack(boolean). I also need to confirm that getView on DmWebViewX5 returns a plain WebView under Robolectric, or the cast fails. Each test opens a fresh activity, and the existing tearDown already runs after each one, so state should not leak between them.